The light-state class is hard to read and review because most of its parameters and locals have meaningless names: paramBoolean1, paramInteger3, paramString2, paramInt, paramObject, localObject, and a marker argument called mask1. To see which value ends up in which property, a reader has to count positions. The class should read as clearly as its properties do, with every parameter and local named after what it holds. The goal is safer maintenance of the bitmask defaults, copy, equality and JSON parsing, so that a swapped argument is easy to spot. Behaviour must not change.

The state class has eleven nullable properties: on, brightness, hue, saturation, xy, colorTemperature, alert, effect, colorMode, reachable and transitionTime. Several of its methods take all eleven as arguments. The defaulting constructor already names most parameters well, but it calls the list "list" and the unused trailing marker "mask1", which suggests a second mask. copy$default, copy and equals use positional names such as paramBoolean1, paramInteger1 through paramInteger4, paramString1 through paramString3, paramList, paramLong, paramInt and paramObject. The JSON parser reuses a single variable, localObject, for every raw element. Where these names come from is unclear. What matters is that they hide the mapping. To check that paramInteger4 really is colorTemperature, I have to count positions, and with this many same-typed arguments that is exactly where a swap could go unnoticed.

The need here is readability, not a defect. I want every name to match the property it carries: on, brightness, hue, saturation, xy, colorTemperature, alert, effect, colorMode, reachable, transitionTime. In the default-handling paths the bit field becomes mask and the ignored last argument becomes marker. The receiver of copy$default becomes state, equals takes other, and the parser's scratch variable becomes element, since it holds a JsonElement before conversion. The comments follow the new names, so "paramInt 0x2 keeps the current brightness" becomes "mask 0x2 …" and "paramObject is not read" becomes "marker is not read".

I rename only and do not restructure. The repetitive null-check blocks in the parser could be folded into a helper, and copy$default could be written more compactly. Either change would alter the control flow in the same step, and then the review could no longer be a simple name-by-name comparison. Keeping the structure fixed means every bit test, such as mask & 0x10 choosing state.xy, can be checked against the old line directly. The related parser and helper classes in the same area get the same treatment. PortalState's parser now names its scratch element and its flag signedOn, which removes the confusing pair signedOn and signedon. The response helper and the async service also get descriptive locals. Other classes probably need the same treatment, which I still need to confirm.

There is a shadowing risk to check. In copy$default the parameters now share names with the fields, but the method is static and reads the current values through state.on, state.brightness and so on, so nothing collides. The constructor delegates straight to this(...) with the parameters, so no field is read there. In the parser I have to confirm that nothing else in scope is already called element. The typed locals keep their own names (on, transitionTime and so on) and are unaffected. Java parameter names are not part of method signatures, so callers compile and link unchanged. Only code that reflects on parameter names would notice, and probably nothing does.

The bit layout, the 2047 all-null default, the argument order into the primary constructor and the parse order all stay exactly as they are. That includes transitionTime being read second but passed last, and the unchecked length of xy. Comments that describe those facts stay as they are.

Tests should lock behaviour so the rename is provably neutral. The no-argument constructor should yield all-null properties. copy$default with mask 0x2 should keep brightness and take every other value from the arguments, nulls included. equals should stay consistent with hashCode across all eleven properties. fromJson should map each key (on, bri, hue, sat, xy, ct, alert, effect, colormode, reachable, transitiontime) to the right property, and transitiontime in particular must land in transitionTime.